In DroneIndicatorModel, every lookup through Model.currentObject.adapt is followed by an explicit cast to the type the call already asks for, such as TankConfiguration, IObject3DS or IColoring. This is noise that hides the intent. It also drifts out of step with the typed adapt results. The calls should read without the redundant casts and keep the same behaviour.

In collectTankConfig and in the private drone getter, the code wraps each adapt call in a cast. There is the TankConfiguration::class lookup on Model.currentObject, the IObject3DS::class lookup on the drone object, and the IColoring::class lookup on configuration.coloring. Each call already receives the target class, so the casts repeat that information. Probably adapt now returns the type the class argument names, in the same way getInitParam, getData and getMandatoryData are used elsewhere. In that case the casts are redundant and may draw warnings. The fix is to drop the casts and rely on the inferred types.

I keep the nullable handling as it is. configuration.drone?.let still guards the drone path, and the getter still yields IGameObject?. Whether adapt still throws for a missing adapter depends on its implementation, which I should check. Nothing in this file changes that behaviour. Other models carry the same redundant casts on adapt, getInitParam, initParam and space, and they need the same cleanup. A compile check, plus a test that collects drone config for a local and a non-local tank, is enough to pin this down.